The start screen, along with the other screens that hold ads, still casts every findViewById result to RelativeLayout or Button by hand. These casts are redundant with the generic lookup and add noise. Lint probably flags them as well. The view lookups should be cleaned up consistently across these activities, with no change in behavior.

In StartActivity, onCreate looks up bannerContainer, nativeContainerTop and nativeContainerBottom and casts each result to RelativeLayout. It does the same with a Button cast for start (button5). Because findViewById in AppCompatActivity is generic, the return type is inferred from the field it is assigned to. The explicit casts do nothing except clutter the code. I am dropping them instead of adding suppressions or switching to view binding, because view binding would touch layouts and the build setup for a purely cosmetic cleanup.

The same pattern appears in ServerErrorActivity, StartRateActivity and the three input activities, so I am cleaning those up too. In InputTwoActivity, the comment says the casts and the ad calls get null containers, so I reword it to mention only the later ad calls. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. A quick launch of each screen is enough to confirm the buttons and ad containers still resolve.